The app clean entry on the manager tab has only one generic button. It opens the app clean home screen without saying which app to clean. Users who have, for example, QQ installed cannot jump straight to cleaning QQ. The entry area should also list each configured cleanable app that is actually on the device, with its clean title and any description. Tapping one should open app clean for that package. Apps that are not installed should not appear. The generic button and the permission check that runs before navigating should keep working as they do now.

Right now the constructor of AppCleanHomeEntLayout inflates mgr_layout_app_clean_ent and gives tvAppCleanEnt a click listener. The listener builds a Function0 that navigates through ARouter to RoutePaths.APP_CLEAN_PATH + "home". If permissionCheckCallback is set, the function is passed to it; otherwise it is invoked directly. Nothing in that flow carries a package, so the app clean screen can't know which app the user meant. There is also no per-app entry.

I'll move the permission-gated navigation into a private open(String pkg). It builds the Postcard and adds an "app_clean_pkg" string extra only when pkg is non-null. The generic button calls open(null), so its behaviour stays as it is. The per-app rows then reuse the same permission path instead of duplicating it. For the rows, I iterate AppCleanConfigs.instance.getInstalledApps(2) and skip any config whose getInstalled() is false. That skip is defensive, since I'm not certain what the argument 2 filters on, and it probably needs a look. Each row is a plain TextView with padding. Its text is getCleanTitle(pkg), followed by the description only when getDesc() is non-null. Its tag is the package, so it can be found later. Because rows stack under the inflated content, I set the orientation to VERTICAL explicitly. Building rows in code, rather than adding a RecyclerView or a new layout, keeps this small, since the list is short and fixed at construction.

On the receiving side, the app clean home activity probably has to read "app_clean_pkg" and scope itself to that package; that still needs checking. A Robolectric test should do three things. It installs com.tencent.mobileqq only and grants storage permissions, then sets up HomeActivity. In appCleanLayout, it asserts that no view is tagged com.tencent.mm and that a view tagged com.tencent.mobileqq exists. It clicks that row and asserts the next started activity is AppCleanHomeActivity with the matching extra.